The hotel page's photo/video stories widget has fallen out of step with the shared widget and analytics contracts it implements, and it is fragile with real data. A story tab whose type arrives without a value breaks the video-tab check instead of simply not counting as video. The widget's analytics also push null values into tracking dimensions when a media string, position or tracking value is missing. I want the widget brought in line with the current contracts, tabs with no type handled gracefully, and missing values left out of analytics events rather than sent as nulls.

Today `HotelImagesWidget` implements `AnalyticsInfoHolder` and overrides `applyConfig` from `ConfigTransformer`. The shared contracts are moving: config conversion becomes `transform`, and the analytics role becomes `AnalyticsProvider`. The widget has to follow, or it stops overriding anything and won't build. The body of the conversion stays as it is: it converts through `GsonHelper.convertValue` and hands the plugin the same listener the widget uses for its own tracking. Only the name changes. Other implementers of these interfaces, and any callers of `applyConfig`, probably need the same rename, and I still need to check them.

The tracking callbacks build a `GaDimension` from values that are often absent. In `onMediaEvent` the string and data are nullable and go in through `putString`. The widget-viewed event does `put("cd107", data[0])` and `put("cd152", data[1])` on a `List<Any?>`. The click handler puts `s` and `position` the same way. The result is that keys with null values reach the presenter and then the logger. The logger side already builds its own dimensions with `putIfValueNotNull` and merges ours in with `append`. So I'll use `putIfValueNotNull` everywhere a value can be null, and then an absent value just means an absent key. I keep plain `put` for `cd49` with `pos` and for the `cd152` "image click"/"tag click" literal, because those are never null. I'm not adding null checks at each call site, because that would duplicate what the dimension helper already expresses.

The widget id still falls back to -1 when it is missing, as the comment says. I'm switching from the free `intOrDefault(x, -1)` to the receiver form `widgetConfig?.id.intOrDefault(-1)`. The behaviour is the same, and it matches how the helper is meant to be used now. I should confirm the extension exists for the id's type.

`hasVideoTabs` calls `it.tabType.startsWith("video")` directly. The tab model's type is probably nullable now, since it comes from the server. A tab with no type should count as "not video" instead of failing, so it becomes a safe call compared against `true`. Everything else stays: the match is case-sensitive and prefix-only, no tabs or no data gives false, and the first matching tab returns true.

Tests should pin several cases. `hasVideoTabs` should return false for a null tab type, for "Video" (case matters), and for a config with no tabs. It should return true for a tab type starting with "video". On the analytics side, a null media string or position should produce a dimension without `cd181`/`cd100`. A null or empty type on click should still record "image" and "image click". A config without an id should log -1.